The view lookups in this app's fragments and activity still cast every result of findViewById by hand: TextView, Button, ViewFlipper, CheckBox, RadioButton, ImageView, ListView, ViewPager and others. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise to every view-binding block, and they probably draw redundant-cast warnings. I want the view setup in ExerciseFragment, and in the other fragments and activity that bind views the same way, to read cleanly without the needless casts. Behaviour must stay exactly as it is.

In onCreateView, ExerciseFragment looks up the description, the two phrase TextViews, the ViewFlipper, the switch and play Buttons and the star CheckBox. Each one goes through an explicit cast on the findViewById result. The target variables and fields already carry the right types. Since findViewById infers its return type from the assignment, the casts add nothing. They are leftovers from when the method returned a plain View.

The fix is to drop those assignment-side casts and keep everything else. Two casts have to stay. The description is declared as TextView, but setMinTextSize needs the AutoResizeTextView cast, and that cast is a real downcast. The comment above it rightly warns that a layout with a different type would throw ClassCastException. I could declare description as AutoResizeTextView to remove that cast too. I'll leave it as is, to keep this purely a cleanup with no change in typing. The same pattern is in LessonsFragment and ExercisesFragment: holder fields typed as TextView plus a separate AutoResizeTextView cast. I'll handle them the same way, and also SettingsFragment's RadioButtons and ExerciseActivity's ViewPager.

One edge case: inference works only when the target type is clear. Where a result is chained straight into a method call without assignment, a cast or type witness would still be needed. Every other site here assigns into a typed variable or field, but the counter lookup is chained straight into setText, so its TextView cast stays. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no behaviour to test beyond a build passing. A quick smoke test should still open the exercise screen, the lessons list and settings, to confirm the views bind and the AutoResizeTextView casts still succeed.